The offer click handler uses opaque short names for the base class, interface, invoke method and unit return value (s_2, l_2, h, g0_2.a). This makes the code hard to read and maintain. It should use the standard, readable Kotlin function-type and Unit names, matching the other handlers.

OfferClickHandler currently extends s_2, implements l_2, overrides h(Object), and returns g0_2.a. Judging from how the same pattern appears elsewhere in the project, these stand for Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. The handler takes the clicked AppsPrizeApp, builds an intent from the recycler view's context and starts the activity. That behaviour stays as it is. Only the names it is written against change. The class now extends Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE. The imports change to match.

This has to move together with ActiveAppClickHandler, AppsPrizeActivity and BottomNavigationContainer, which make the same switch. If they don't, the callers that hand the handler to OfferAppsRecyclerView as a Function1 will no longer match types. I still need to check the recycler view's listener setter and any remaining references to kb, lb or ya. The constructor should probably still call super(1) for the arity. A simple test would click an offer and confirm that the activity starts and that invoke returns Unit.INSTANCE.